The image compressor leaks input streams. If decoding or saving throws, the stream opened for the picked image is never closed. In the path for images above 1080p, the sampled decode is handed a stream that an earlier decode has already consumed, so large images do not compress correctly. The recursive compression loop also leaves its file stream open when a step fails. Every stream should be closed on all paths, and large images should downscale reliably.

In the first branch, `is.close()` runs only after `listener.onSuccess(item)` inside the try, so any exception skips it. In the else branch, the stream is first read by `decodeBitmapStream`. The code then hands the same `is` to `BitmapUtil.decodeStreamSampled` when the bitmap is wider than `fullHdSize[0]` and taller than `fullHdSize[1]`, and the existing comment admits it is already consumed. Nothing in that branch closes `is` afterwards either. In `loopCompressIfNeed`, `fis.close()` follows `compressLoop(index + 1, fis, path)` directly, so a throw from the recursion leaks the FileInputStream.

My plan for the first branch is to move the close into a finally, with its own catch of IOException so a close failure does not replace the real outcome. For the oversized path, I considered resetting the stream with mark/reset. A content-resolver stream may not support that, so I will close `is` and reopen it through `BaseApp.getInstance().getContentResolver().openInputStream(Uri.parse(item.path))`. This is probably a content URI, but that still needs a look. After the size check I close whichever stream `is` refers to now. Reopening can throw; `is.close()` just before it sits inside the same try, and the catches there probably handle that, though I should confirm. A null reopen is also possible. For `fis`, a try/finally around the recursive call is enough, because the outer catches stay as they are.

Tests should check that a stream is closed after a forced exception. They should also check that an image larger than 1080p yields a non-null downsampled bitmap and a saved JPEG.